The cache lookup helper returns an untyped result, so every screen that reads cached data has to cast it to the bean class it just passed in. These casts are repetitive and unchecked. Lookups should give back the requested type directly, with no change in what gets loaded.

In this activity, both cache reads call Util.find with fdb, a bean class and the URL, then cast the result to that same class: DBDetailBean in the header read and DBListBean in the failure fallback. The same pattern appears in the other community, search, event, weather and apps screens. The casts exist only because find does not tie its return type to the Class argument. I plan to make the helper's return type follow the class it is given, probably as a generic method. Then these casts can simply go, and a wrong target type becomes a compile error instead of a runtime one. I am not wrapping each call in a local typed helper, because that would keep the repetition.

Behaviour has to stay the same. The null checks, the empty-data checks and the setHeaderViewData calls all stay as they are. The comments here note that the header read uses DBDetailBean while getTitleData saves DBListBean under the same URL. Changing the types does not decide which rows are found, so that mismatch still needs its own look. Every caller across the project must build against the new signature. A test should check that find returns an instance of the requested class when a row exists and null when none does.